In the adapter's grouping logic, the local variable that holds how many images fall into complete groups of nine is called `nummm`, which is meaningless and hard to read. Please give it a descriptive name, and update the explanatory comment to match, so the row calculation is easier to follow.

In the else branch of the bind logic, `num` is `size / 9`, the count of full groups. `nummm` is `num * 9`, the number of images those full groups cover, and `leftNum` is `size - nummm`, the remainder. The example comment above the calculation names `nummm` too, for size 20 giving 2, 18 and 2. The name gives no hint that it means "images covered by complete groups". I'll rename it to `groupedNum`, which says what it holds and sits naturally beside `leftNum`.

This is a pure rename. The arithmetic stays as it is, so behaviour does not change. The only other uses are the `leftNum` subtraction and the comment, and both need updating in the same edit. I'm leaving the odd `num % 1 == 0` check alone, since it is outside this rename. There is no new logic to test, but a quick build should confirm that no reference to the old name remains.